Several spots cast values that already have the right type: org list entries cast to OrganizationInfo, member entries cast to PatientInfo, strings from extras cast to String. The casts clutter the code and hide what the compiler already checks. Remove them, and keep the behaviour the same.

In SplashOrgCallback, when the org list has exactly one entry, I read the org ID and name from it. I cast screen.orgList.get(0) to OrganizationInfo each time. That only makes sense if orgList is a raw or untyped list. The list is probably typed as holding OrganizationInfo by now, but I still need to check that declaration. If it is still raw, dropping the cast would not compile. The same pattern shows up elsewhere: adapter.urls in ShareItemClickListener, members.members in MemberDeleteConfirmListener, and Bundle.getString results in MyReceiver and MyAlarmService that are already String.

I am not changing the surrounding logic. That includes the redundant size() > 0 check next to size() == 1, which the comment already notes. I'm keeping this change to casts only. Once the PatientInfo cast is gone, its import is unused and can go too. Nothing here changes at runtime. A well-typed cast could never fail anyway, so the test is simply that everything still compiles against typed lists. With one org, orgId and orgName should still be stored through SessionPrefs, and then fetchOrgBanner runs.